Several panorama and direction methods carry numeric suffixes that say nothing about what the method does. Examples are getPanoramaDirect2 and getDevDirection2 in the direction model, getDevDirection3 in the PSP helper, and drawPanorama2 and drawPanorama3 in the two panorama models. Readers cannot tell whether the numbers mean versions, variants or something else, and searching for a method by its obvious name fails. The methods should carry their plain names. Behaviour should not change, and every caller should keep working.

In PanoramaDirectModel, getPanoramaDirect2 builds its observable from getDevDirection2. When dualLens is true it zips the channel 1 and channel 2 requests, so it emits only after both answer and fails if either fails. Otherwise it maps the channel 1 response into a single-item list with channel set to 1. The log lines already say "getPanoramaDirect()" and "getDevDirection", so the suffixes look like leftovers rather than a real distinction. Whether the numbers were meant to avoid a name clash is unclear. Each suffixed method lives in its own class, so plain names probably collide with nothing: PspViewHelper, PanoramaModel and PanoramaModelV2 can each have their own getDevDirection or drawPanorama. I still need to check that no class ends up with two overloads that have the same signature. That includes ControlViewModel, which already has its own drawPanorama(channel, listener) with a different parameter list.

I'm doing a plain rename and not adding deprecated forwarding aliases. The callers are internal view models, so updating them directly keeps things simpler. The internal calls inside getPanoramaDirect move to the new name. So do PanoramaViewModel's drawPanorama3 and getPanoramaDirect2 calls and ControlViewModel's drawPanorama2 and getDevDirection3 calls. I also need to search for any remaining suffixed references, such as reflection or other modules. None of the bodies change, so the zip and map behaviour, channel tagging and error logging stay as they are. Tests should confirm that the dual-lens path still returns two responses tagged with channels, and that the single-lens path returns one response with channel 1.